Several local names in the history screen, such as the file iterator and the lambda parameters of the delete dialog's cancel and okay listeners, are cryptic or numbered placeholders. They say nothing about their purpose, and that makes the image-listing and delete-confirmation code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

HistoryActivity walks storeFilePath with FileUtils.iterateFiles, using a case-sensitive "png" suffix filter and TrueFileFilter so subfolders are included. It holds the iterator in a variable called ittFile. That name is a misspelling and reads badly next to the file variable it produces. The delete dialog's listeners take lambda parameters named view14 and view15. These numbered names carry no meaning, and the parameters are never used. I'll rename them to fileIterator, cancelButton and okayButton, matching similar cleanups elsewhere, such as dialogView in PicturePreviewActivity and checkedPosition in ImageAdapter.

This is purely a rename. The filters, the loop and the null check on each file keep their current behaviour. So does the dismiss-then-collect-selected flow that reads ImageAdapter.imageList. I'm not changing the suffix matching quirks ("a.PNG" skipped, "xpng" matched), only the names. The lambda parameters are local, so nothing outside the file refers to them. I should still compile to catch any missed reference to ittFile. There's no behaviour to pin with a new test. Existing checks on listing and deleting images should pass unchanged.